ConsecutiveAnswer still extends StubberBase and takes a ReflectiveInvocation. The rest of the code now uses Mockito's own types, so this class no longer fits beside the other answers. It should use Mockito's real invocation-matching base and InvocationOnMock. Then it compiles against the library, and mocks can use it as an Answer.

ConsecutiveAnswer keeps a queue of answers. Its answer method takes the size check and the poll under one lock, so two callers cannot empty the queue, and the last answer is never removed. The problem is its types. It extends StubberBase and its answer method takes a ReflectiveInvocation. The neighbouring answers (DelegatingAnswer, ReturnTypeAnswer) are moving to org.mockito.stubbing.Answer and org.mockito.invocation.InvocationOnMock. So this class has to take InvocationOnMock too, or its @Override will not line up with Answer. StubberBase probably stands for Mockito's InvocationMatcher. I will name it in full as org.mockito.internal.invocation.InvocationMatcher, the same fully qualified style the other files use, rather than inventing new imports.

The logic inside answer, the queue and the lock object stay as they are, so the one-answer-left rule holds. I still need to check two things. First, what constructor InvocationMatcher needs, since ConsecutiveAnswer's constructor must now satisfy it. Second, whether any callers pass the old invocation type. A test should pin down three cases: answers given in order, the last answer repeated forever, and concurrent calls that never drain the queue.